Throughout the app, views returned by findViewById (and the activity's getView helper) are still explicitly cast to TextView, ListView, ImageView and so on. These casts are redundant noise that lint flags on newer SDKs. Remove them so view lookups read cleanly and the warnings disappear.

In FragmentMessage, the view lookups for authentication, listMessage, ivEmpty and the header's tvLastDate all cast the result of findViewById to TextView, ListView or ImageView. The same pattern repeats in ChatActivity, BaseFragment's title-bar helpers, FragmentFunch, FragmentPerson, FragmentMoney, JoinTeamChatView and PunchCardRecordActivity. With the generic findViewById signature, which returns T extends View, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I keep every assignment target, ID and call order exactly as it is, so behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The casts can only go where the compile SDK provides the generic signature, and probably where getView is generic too; I still need to check both. A successful build with no new warnings is the real check. Existing UI behaviour, such as the unread count in the header, should be unaffected.